The rent-jobs test suite has no test for sending a rented piece back. A user with an item at hand in the wardrobe should be able to start an easy return, book a courier pickup time, confirm it, and reach a result screen titled "预约还衣成功". From there the return progress should name the courier, 顺丰速运. The user should then be able to change to a waybill number of their own. An empty number must be refused with the toast "请输入运单编号", and a valid number must appear on the progress screen. This flow needs coverage so regressions show up.

The test class already drives the demo user through wardrobe, relet, buy and pay flows. Its reset step empties the "rent_plans" list in the backend store so every test starts clean. Nothing covers the return path, and nothing resets the state that path changes. Once a return is booked, rental 102 in "mine_wardrobe" is probably marked as on its way back, and a row probably lands in "rent_returns". A later run, or any test that expects the piece at hand, would then see leftover state.

In the reset step I extend the existing cleanup instead of making a fresh store. I walk "mine_wardrobe", find the row with id 102, and set return_clothes to 1 and status to 13 so the piece counts as at hand again. I am inferring those values from what the wardrobe expects for a returnable item, and they still need a check against the fake backend. Then I remove every "rent_returns" entry whose order_id is 102. I iterate from the end so removal does not skip elements. That only touches this order and leaves anything else the store seeds alone.

The test itself, r9, signs in, opens the wardrobe and taps "easy_return". It waits for NewEasyReturnClothesActivity with the item name "丝绒连衣裙", which confirms the right rental is loaded and not just any return screen. It picks a pickup time, confirms with 确定 and 确认, and waits for ReturnResultActivity with title "预约还衣成功". Tapping "return_result_progress" must land on ReturnProgressActivity, where "wait_tip" mentions 顺丰速运. I use contains there because the tip probably holds more text.

Next comes "更改运单号" and "to_write". Pressing ok with an empty field must raise the toast "请输入运单编号"; this pins down the validation edge. After I type "SF1234567890" I press ok and then "btn_pos", and I wait for the 我知道了 dialog before tapping it. The final assertion waits until ReturnProgressActivity shows the number in "new_express_no". That proves the waybill went through the backend and came back on screen, not just that the dialog closed. Every screen change goes through d.until with a 10_000 timeout, to match the other tests. Three new activity imports are needed.